The ad pager test in OrdersTest can run past the ad before its image has arrived. It treats an attached adapter with a child page as "the ad is up", then checks auto-advance and the link. It should only go on once the first ad's image is actually showing.

Today adPagerShowsTheAdAdvancesAndOpensItsLink waits until ads.getAdapter() is non-null and the ViewPager has a child. A page view can exist before its picture has loaded, so the rest of the test runs against a blank page. I want the wait to hold until the first child, an ImageView, has a non-null drawable. The existing first wait condition is too weak and I don't want to stack a second wait on top of it, so I swap in the stronger one. The adapter check can go, because a child implies the adapter is set. The cast assumes page views are ImageViews. That probably holds for this adapter, but I still need to confirm it.

Image loading likely depends on main-looper time passing, not just pending messages being drained. waitFor in BackendTest currently calls idle() on the main looper's shadow, which runs pending work without moving the clock forward. So it also has to change to ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass, letting delayed posts fire while the 15-second real-time deadline stays the same. This also moves the pager's own timer during the wait. The later check that the current item advances by one after three seconds is still worth watching, in case an advance already happened while waiting.